The alarm configuration screen doesn't build against the Material and AppCompat libraries the project uses. Its snackbar, floating button and action bar calls go through short names such as `Snackbar.X`, `.Y`, `.N`, `fab.l`, `actionBar.y` and `actionBar.x`. Those names are not part of those libraries' public API. The screen should build again and behave as it is meant to: show its error and confirmation messages, hide the alarm button when there is no arrival time, and show the trip and train IDs in the title bar. The same problem probably exists in other activities.

Most of the screen is fine. The trouble is a handful of calls whose names are unclear: `Snackbar.X(view, text, Snackbar.LENGTH_LONG).Y("Accion", null).N()`, `fab.l()`, `actionBar.y(...)` and `actionBar.x(...)`. None of these is a method the snackbar, floating action button or support action bar exposes publicly, so the class can't compile. Even if it could, nobody reading it could tell what each call is meant to do. The arguments make the intent clear, though. A view, a message and a length before a chained action and a final call can only be make, setAction and show. `fab.l()` under `arrivalTime == -1` is hiding the button. The action bar calls take the "mostrando paradas" string and the trip ID string, so they are setTitle and setSubtitle.

The snackbar pattern appears in five places. One is in the confirmation dialog's positive button when updating the alarm fails. Two are in the catch branches that ask the user to wait for data to load (`espere_a_cargar` and `espere_cargue`). One is in the failure path after `writeFile(..., "confAlarm.v1")`, and one is the success message with `picker.getValue()` minutes. The long-press on the fab uses the same chain with the view that was pressed. I plan to keep every argument exactly as it is today: the same view lookup on `R.id.notimain` (or the pressed view), the same strings, `LENGTH_LONG`, and the "Accion" label with a null listener. Only the method names change.

I considered pulling the repeated snackbar into a small helper, since five of the six calls share the same view and length. I'm not doing that. The other activities I'm fixing in the same pass, such as the map screen and the nearby-stops list, will use the `Snackbar.make(...).setAction(...).show()` form directly. Matching that keeps the change mechanical and easy to check name by name. A helper would also touch control flow inside catch blocks for no real gain.

For the action bar, the subtitle takes two forms. When `trainId` is empty it shows just the trip ID. Otherwise it appends the `id_tren` label and the train ID. Both branches need `setSubtitle`, and the existing `actionBar != null` guard stays in place. The title needs `setTitle`. Elsewhere a subtitle is set from a resource ID rather than a string, but here it is always a built string, so the string overload is the right one. The existing comment warns that building the trip code reads `cod[3]`, which throws if `alarmId` has fewer than four digits. That logic sits outside this fix and I'm leaving it untouched.

Beyond this file, other activities probably use the same unclear names for `fab.hide`, the snackbar chain, map calls, marker tag and title access, and `ContextCompat.checkSelfPermission`. Each needs the same treatment before the whole app compiles. I still need to search the rest of the project for leftover one- or two-letter calls on library types.

A test should check the following:
- The screen compiles and launches.
- With `arrivalTime` of -1, the fab is hidden.
- The action bar title equals `mostrando_paradsa`.
- The subtitle contains the first four digits of the trip ID, plus the train ID when `trainId` is not empty.
- A long-press on the fab shows a snackbar with the `activaron_alarmas` text.

Where it's practical, a test should also force the save path to fail and check that the `err` snackbar appears instead of a crash.